The emulator's audio backends report the wrong value for whether they are native: the AudioTrack-based one claims to be native and the other claims not to be. Resetting the AudioTrack backend also leaves stale queued sound playing instead of discarding it.

Each backend in EmuAudio answers isNative(), and the answers are swapped. The backend built on a Java mAudioTrack returns true. The other one, probably the native path, returns false. Anything that branches on isNative() therefore treats each backend as the other kind. The fix is to flip both return values. I should still check the callers of isNative() in other files to make sure none of them compensated for the inverted values.

The AudioTrack backend's reset() calls flush() and then pause(). AudioTrack ignores flush() while the track is playing, so the flush does nothing and the buffered audio survives the reset. The fix is to pause first and then flush, with a short comment explaining why the order matters. The null check on mAudioTrack stays. A test should pin down that isNative() returns false for the AudioTrack backend and true for the other. It should also check that after reset() on a playing track, no previously written samples are played once playback resumes.